Several names in PlayerActivity mislead readers or add noise. The worst is the flag in the queue-update code that says whether the current song is still in the new list. Its name claims the song changed, which is the opposite of what it holds, so anyone reading the branches that depend on it gets the logic backwards. There are also cryptic local names in the radio-station fetch, a redundant ternary, a needless temporary, unnecessary null casts and a misleading loop variable. The class should read clearly and behave exactly as it does now.

The queue-update path in PlayerActivity computes `indexOfNowPlaying` and stores `(indexOfNowPlaying != -1) ? true : false` in a boolean named `nowPlayingChanged`. The comment above it says the flag is set when the current song is still in the new list, so only the position moves and playback goes on. The value is true exactly when the song is kept. Both uses agree with the comment and contradict the name. `if (!nowPlayingChanged)` fetches the current song for the case where it is gone. The later `if (nowPlayingChanged)` inside the `indexOfNowPlaying != -1` block calls `play()` again on the same song if the player is playing and the network is connected. The logic is right but the name inverts it. I will rename it `nowPlayingKept` and reduce the ternary to the plain comparison. The branches and conditions stay the same, so behaviour does not change. I won't flip the value to match the old name, because that would mean negating both conditions, and a rename is the smaller and safer change.

While I am in the class I will fix a few smaller things. In the background thread that fetches a radio station for `queuedEntityId`, the locals `res` and `rdo` become `response` and `stationInfo`. The null check, the 200 status check, the `addStation` call and the controller calls that follow all stay as they are. In the `NetworkNotConnected` case, the temporary `activity` exists only to be passed to `Navigator.showNetworkError`, so I will pass `PlayerActivity.this` directly. In `indexOfId`, the loop variable `pos` actually holds an id while `idx` is the position, so I will call it `id`.

The two `playerModel.setSongDetails((SongDetails) null)` calls, in `onRadioStateChanged` and in the branch guarded by `playerModel != null`, can drop the cast. The one thing to check first is that `setSongDetails` on the player model has only one single-argument overload. If it is overloaded with another reference type, a bare `null` becomes ambiguous and will not compile. The cast might have been there for exactly that reason, and I still need to look. If there is only one overload, the cast is noise. Then the `com.lorrilio.model.SongDetails` import is probably unused in this class, and I will remove it. The compiler will flag any remaining use.

None of these names are public, since they are all locals, a loop variable or a private static method's internals. No other file needs to change. The edge cases are about keeping semantics identical. `indexOfId` still returns the first matching index, or whatever it already returns after the loop when nothing matches. The null-and-status guard in the radio fetch is unchanged. The `playerModel != null` guard, which protects against calls after `onDestroy`, stays.

For testing, the behaviour worth pinning is the one the misleading name put at risk. When the current song is still in the new queue, the queue position should move to its new index, and `play()` should be called only if the player was playing and the network is connected. When the song is gone, the current song should be fetched from `PlaybackController` and the other path taken. A test for `indexOfId` should cover a match at the first index, a match later in the array, duplicate ids returning the first index, and no match. Beyond that, a clean compile and the existing tests passing are enough, since nothing else should change.